The app's dependency container builds one JSON parser for the whole app, but LocalizedStrings, PrefsStore and AccountManagerHolder still declare a different parser type in their constructors and fields. Because of that mismatch they cannot be wired from the container, and the localization code cannot load its string tables. The language-fetch step in LocalizedStrings also builds its flat-map function from a class that no longer fits the ServiceHub flow. Localized strings, stored preferences and the restored account should all work off the single shared parser, so that the app starts and shows translated text.

LocalizedStrings keeps its JSON parser in a field called gson, typed as json.JsonParser, and receives it through its constructor alongside PrefsStore, LanguageInterceptor, ServiceHub and ScreenEventRelay. It uses the parser in two places. The first reads a map of strings from raw bytes. The second reads the map from the localization file in the files directory. Each builds a TypeToken for Map<String, String>, calls getClass() on the parser as a null check, and calls fromJson with a Reader. Fetching a language goes through serviceHub.asObservable(). The result is flat-mapped with a LanguageFetchFunction(serviceHub, str, 1) into a SingleFlatMap and subscribed on Schedulers.DEFAULT.

The container's single definitions now hand out new k8.n_2() as the shared parser. PrefsStore and AccountManagerHolder are being retyped to take n_2, and UserSyncTask is being changed to read accountManagerHolder.sessionStore as an n_2. LocalizedStrings shares PrefsStore and takes the same parser, so it has to be retyped to match. The name n_2 is unclear, but it is the type the container actually builds.

One alternative is a wrapper that adapts n_2 to the old JsonParser type. I'm not taking it, because it adds a layer that every consumer would still have to reach through. Keeping both types would mean two parsers with possibly different settings, which is worse. I'll retype the field, the constructor parameter and both local variables, and leave the parsing logic exactly as it is.

What I still need to verify:
- n_2 exposes fromJson(Reader, TypeToken) with the same behaviour, since both read paths cast the result straight to Map.
- ServiceCreator, which I'm switching the fetch function to, takes (ServiceHub, String, int).
- Kind 1 in ServiceCreator really means fetching the language's strings, because a wrong kind would compile and quietly fetch something else.
- Any other constructor call sites of LocalizedStrings, and the presenters that extend the translation base classes, will probably need the new parser type too.

A test should build LocalizedStrings with a real n_2. It should check that a JSON object in the localization file comes back as the same string map, and that a string map parsed from bytes matches as well. It should also check that fetching a language calls ServiceHub with the requested language code.